RequestPermissionAction types its offset field and constructor parameter as the opaque w1.a1_2. A reader cannot tell that this is Compose's float state holder. It should use the real Compose runtime type so the code is readable and matches the sibling actions.

RequestPermissionAction is a Function0 that keeps the forecast item, two selection callbacks, a coroutine scope, an animatable and an offset state. The offset state is declared as w1.a1_2, and that name does not say what the object is. The name "offsetState" and its place next to an animatable suggest it holds a float offset, so the natural type is androidx.compose.runtime.MutableFloatState. SelectionAction and ToggleSettingAction are being moved from w1.w0_2 to MutableState in the same way. I use the fully qualified name to match them instead of adding an import.

Only the field and the constructor parameter change. The invoke body does not change. Every caller that builds RequestPermissionAction must now pass a MutableFloatState, and I still need to check that those call sites agree. Any remaining reads of the field should probably use the float accessors. A compile check over the callers is the main thing to confirm. A focused test should check that invoking the action with a given offset state still drives the same selection and animation as before.